The window layout tracker's register and unregister paths are hard to follow. Locals carry names like arrayList, arrayList2, it, it2, obj, obj2, listeners2 and activity2, and some are only redundant aliases of a field or of another local. Someone reading how layout callbacks are added and dropped per activity has to track these by hand. I want the two methods readable at a glance, with each local named for what it holds. Behaviour must stay exactly as it is: callbacks, lock handling and backend calls unchanged. This is part of a wider naming cleanup.

Unregistering a consumer first collects every WindowLayoutChangeCallbackWrapper whose callback is that consumer and removes them from listeners. For each removed wrapper it then checks whether any remaining listener still points at the same activity. Wrappers whose activity is no longer used go into a second list, and for each of those the SidecarCompat backend gets onWindowLayoutChangeListenerRemoved. All of this runs under lock. None of the logic needs changing. The problem is that the two lists are arrayList and arrayList2, the iterators are it and it2, and listeners2 is just a local copy of the listeners field. I name them removed, unusedActivities, removedIterator, unusedIterator, wrapper and other, and I read the field directly instead of through the alias.

Registering goes like this. A Context that isn't an Activity gets an empty WindowLayoutInfo right away, and so does any call made when no backend exists. Otherwise the code checks whether the activity already has a registration and then adds a new wrapper. If the activity was already known, it finds the first wrapper for that activity and replays its lastInfo to the new callback when there is one. If not, it takes the window token from the activity's window attributes. With a token it registers with the backend directly; without one it attaches a FirstAttachAdapter to the decor view. Here activity2 is a pointless copy of activity. The reentrantLock local just holds the lock. The names copyOnWriteArrayList, element, obj, iBinder2, mWindow and mWindowAttributes describe types or look like fields rather than saying what they hold. They become activity, registered, registration, found, sameActivityRegistration, token, window and attributes, and the lock is used directly for lock() and unlock().

The hardest local is obj, now found. It first holds the matching wrapper and is then overwritten with that wrapper's lastInfo, so one variable carries two meanings. I considered splitting it into a wrapper variable and an info variable. I'm keeping the single variable, because the null flow depends on it. When no wrapper matches, found is already null and the info branch is skipped. When a wrapper matches, found is replaced by its lastInfo, which may itself be null. Splitting it means rewriting that flow, and I want this change to be nothing but a rename. The cast to WindowLayoutInfo and the accept call on the new registration's callback stay in the same order.

A few details need care. Using lock directly in place of a local alias only works if lock refers to the same object at both lock() and unlock(). The unregister path already unlocks through lock, so that matches. Dropping listeners2 assumes that name resolves to the same list the removal was done on, and in unregister the removal goes through this.listeners. That is probably the same field, but I should confirm no parameter or local shadows it. The early return for a non-Activity context and the unchanged try/finally structure keep the unlock on every path.

Nothing else has to change for this file. Neighbouring files are getting the same kind of naming pass, for example list growth in the field schema and a continuation's settings handling. These are independent, and no signatures or public names change here.

Tests should pin down behaviour, since a rename can still slip on which variable is read. First, the backend's register is called once per activity with the window token, and a later registration for the same activity instead receives the previous lastInfo. Second, when the token is missing, an attach listener is installed rather than a register call. Third, a non-Activity context, or a missing backend, yields an empty layout info. Fourth, unregistering calls onWindowLayoutChangeListenerRemoved only for activities with no remaining listeners.